Names in the profile screen are hard to read. The success callback for user info calls its parameter entry2, which says nothing about what it holds. In the last-card alert, the title variable is misspelled as "tittle". Rename both so the code reads clearly, with no change in behaviour. This is part of a broader cleanup of misspelled and unclear names across the app's screens.

Today onUserInfoSuccess receives a UserInfoEntry2 named entry2 and copies its first, second and middle names, email, driver license and validUntil into the view fields. The phone is the exception: it comes from ApplicationSettings. The name entry2 only repeats the type's suffix, so I'm renaming the parameter to userInfo. The comment about where the phone comes from mentions entry2 by name, so it gets the new name too, or it would point at nothing. In onAlarmLastCard, the local "tittle" holds getString(R.string.cant_delete) and is passed to setTitle; it becomes "title".

Both names are local to their methods, so nothing outside has to change. The override signature keeps its type and order, and Java ignores parameter names when matching the interface, so ProfileMvpView does not need touching. I'm not renaming the UserInfoEntry2 type. That would reach into the presenter and the model and goes beyond this cleanup. The license string keeps its format ("<license> до <date>"), and the dialog keeps its title, message and "ОК" button. No new test is needed because behaviour does not change. The existing build and any profile view tests should still pass, and that is the check.